The recharge screen hands the direct-access flag to the Firebase-token saving helper instead of logging it the way every other direct-access screen does. The flag should be logged, not treated as a token. The stored push token should stay untouched, and all these screens should call the logging helper in the same form.

Right now `ObteLioActivity.onCreate` calls `CommonUiUtils.saveFirebaseToken("directAccessActivity", Constants.directAccess)`. The other activities pass exactly these arguments to `CommonUiUtils.logResponse`. That looks like a slip. Going by its name, the save helper probably writes its argument somewhere meant for the push token, so opening this screen could overwrite that value with the direct-access flag. The fix is to call the logging function here too.

I don't want to just swap the method name on `CommonUiUtils`. I'll import `logResponse` from `app.navigation` and call it unqualified in every activity that logs this flag, including the ones not in this set. Then the call reads the same everywhere, and the object qualifier no longer decides which helper runs. I still need to confirm that `app.navigation` exposes `logResponse` as a top-level function with the same signature, and that no other screen still calls the save helper with this tag.

The trailing `.also { }` block reads everything from `Constants` and doesn't use the receiver. So whatever `logResponse` returns, even `Unit`, should leave that block behaving the same. A test should check two things: starting this activity logs the direct-access value and leaves any saved Firebase token unchanged, and the `isGuest`/`requireOtp` handling inside the block still runs.